The broadcast-watch tests cover a follower being prompted to subscribe to the streamer after liking the stream three times. They do not cover the other trigger the live config offers: watching for a configured length of time. Nothing checks that a follower who keeps watching Ann's broadcast long enough actually sees the subscribe prompt, so that path could break unnoticed. Add a test where the config sets a short long-watch duration and the viewer simply keeps watching, expecting the subscribe prompt to appear. The existing likes test must keep isolating the likes trigger.

The test's mock server answers the config request, when `following` is on, with subscriptions enabled and a subscribe prompt that fires at 100% chance after 3 likes. Subscriptions, the streamer "about" info and the follow endpoints are mocked too. The existing likes test taps the heart three times and waits for the `sns_stream_prompt_subscribe` text. No test exercises a prompt driven by watch time. I expect the app reads a `longWatchDuration` value from the `subscribePrompt` block. I still need to confirm that the field name and unit, seconds, match what the config parser reads, or the new test will just time out.

I want the duration to vary per test, so I add a static volatile `watchSeconds` next to `following` and append it to the config JSON. `@Before` resets it to 600 along with `following = false`. A long default keeps the likes test from being satisfied by the watch trigger and keeps the JSON well formed. Leaving the field out, or sending 0, could mean "disabled" or "immediately", and I'd rather not depend on which. The new test sets `following = true` and `watchSeconds = 2`, opens the broadcast through `LiveTab.watch`, and waits for the same prompt string.

Robolectric's main looper is on a fake clock, so the app's delayed work probably won't run just because real time passes. Sleeping or merely polling would never reach two seconds of watching. Inside the `Await.until` condition I call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before checking `ShownText.on`. Each poll then advances the app's clock by a second and runs whatever came due. Because `Await.until` polls repeatedly, the clock passes the two-second mark after a few iterations. That also leaves room for the config and subscription requests, which go over the real local server, to finish before the timer matters. This drives time directly and deterministically. Shortening real timeouts would not. It needs the `ShadowLooper` import, and I should check that `TimeUnit` is already imported.

One edge case is the timer starting before the config arrives. If the app only arms the long-watch timer once config and follow state are known, advancing the clock early does nothing harmful. Later polls keep advancing it until the prompt shows. Another case is whether the timer is tied to the main looper at all. If it runs on a background scheduler, idling the main looper won't advance it, and I'll need to look at how the app schedules it.

The test should pin down one thing. A follower with subscriptions enabled and a long-watch duration of a couple of seconds, who does nothing but watch, ends up seeing the subscribe prompt. The failure message should include the recorded requests so a missing config or subscriptions call is easy to spot. The likes test stays as it is, and the 600-second default keeps it about likes only.